The poll service still calls the older names for getting the logged-in user from the app context and for making a blocking HTTP request. Other call sites are being moved to a single set of accessor names. This class needs to follow, with no change in behaviour.

In `UserPollService`, the failure path paired with `dispatchResult` compares `userID` against `AppContext.getInstance().getCurrentUser().getUserId()`. If they differ, it shows the connect-error toast and returns without reading the cache. The message-count request posts to the `dcide_service` URL plus `/v1/user_profile/message_count` through `HttpUtil.postSync(url, jsonObject, null)` and returns the `ResultData`. The listeners and `ChatManager` are moving to `getUserInfo()`, `getServiceUrl(...)` and `isLoggedIn()` on `AppContext`. `ChatManager` already gets a `ResultData` back from the three-argument `HttpUtil.post(url, params, context)`. So I am switching this class to `getUserInfo()` and to `HttpUtil.post`, keeping the same arguments, including the null context.

I should check that `HttpUtil.post` with three arguments really is synchronous and behaves like `postSync`. A null context also needs to be handled the same way. Any other callers of `getCurrentUser()` or `postSync` in files I am not touching here still need a look. A test should pin two things. First, a non-matching `userID` still only toasts and returns. Second, the message-count call still returns its `ResultData` directly.